The error-messages screen builds its column layout (padding around the messages, spacing between them, start alignment) through a set of helpers in app.ui.component whose names say nothing true about what they do. ColorFactory returns something typed ColorSpec, and BorderSpec.spacedBy supplies what the code's own comment calls spacing. Other screens have the same problem, for example a content-padding value typed as DrawerState. I want these screens to use the real layout calls and types directly, with the on-screen result unchanged, so the code can be read and maintained without decoding misleading names.

Today each of the four branches in ErrorMessagesContent that passes its shouldExecute check does the same setup. It calls Compositions.padding(company, 12) to get a UiModifier. It then calls ColorFactory.create(BorderSpec.spacedBy(4), CenterAlignment.start, composer, 6) and stores the result as a ColorSpec. The comment above the first branch states the intent: 12 of padding around the messages and 4 of spacing between them, aligned to the start. So the ColorSpec is really the column's layout policy and the BorderSpec is an arrangement spacing. Neither colours nor borders are involved. That mismatch is the whole problem: anyone reading the code has to ignore the type names to understand it.

I could rename the wrappers in place. But the same wrappers are being retired across several screens at once, including ContentRenderer, DetailContent, MotifLabel and a screen that imported h_2 and p_2 from app.ui.component. Keeping a renamed indirection layer would just leave a second name for each call to keep in sync. Calling the layout functions directly removes the layer, and it lets each local be typed as what it actually is. Here that means the column-layout result type, q_2, instead of ColorSpec. Elsewhere it means ColumnScope instead of CardScope and PaddingValues instead of DrawerState. The names q_2, b_2, p_2 and h_2 are themselves unclear, but at least they are not misleading. The comments already carry the intent, so I leave them in place.

The main risk is an argument slipping during the swap. In every one of the four branches the values have to stay exactly as they are: padding 12, spacing 4, CenterAlignment.start, the composer for that branch (e, error, object or lima), and the trailing 6. The four branches are near-copies with different local names, so I will check each one individually rather than trusting a bulk replace. Once no uses of BorderSpec, ColorFactory, ColorSpec or Compositions remain, their imports go, and the q_2 import comes in. Any other caller of the app.ui.component package probably needs the same treatment before that package can disappear; I still need to search the project for them.

A test should pin down that the rendered error list is unchanged. The outer padding should be 12 on each side, there should be 4 between consecutive messages, and the messages should stay start-aligned. This should hold in each of the four branches, for example by checking the measured bounds of the message nodes.